When an uncaught exception happens, each activity's crash handler opens the bug-report email and then just returns. The crashed process is left in an undefined state instead of terminating the way Android normally does. After launching the report, the app should still crash and exit as usual.

In NearActivity, and in many other activities, an uncaught-exception handler builds a mailto intent with the version code, model and error text, then calls startActivity(sendIntent) and returns. Because the handler replaces the thread's default handler, the system's own crash behaviour never runs. The broken process lingers instead of dying. If startActivity itself throws, for example because no mail app is installed, the situation gets worse. PowerbeatsApplication keeps the original handler as defaultHandler, so I can pass the crash on to it with the same thread and throwable.

I'll put startActivity in a try and call defaultHandler.uncaughtException(thread, ex) in finally. That way it runs whether or not the launch succeeds. I'll null-check defaultHandler, because it may not be set. Each affected activity needs the same edit and the PowerbeatsApplication import where it's missing. A test should check that the email intent still fires and that the original handler gets the same thread and exception, even when startActivity throws.